This screen's setup code carries casts the compiler no longer needs: on the recycler view lookup and on the inflated list-item group. They add noise and raise redundant-cast warnings. The code should read cleanly without them and behave exactly as before.

The activity looks up the list with `findViewById(IdRes.recycler_view)`, casts the result to `WRecyclerView`, then stores it in a plain `RecyclerView` variable. The adapter's `createPresenter` also casts the result of `UiUtils.inflateInGroup(parent, LayoutRes.item_more_app)` to `ViewGroup`. Nothing after either lookup uses anything beyond `RecyclerView` or `ViewGroup`, so both casts are only noise. The `WRecyclerView` one is doubly odd because it narrows and then widens straight back. I'm doing the same kind of cleanup in the custom views alongside this.

I'm dropping both casts and letting the declared variable types drive inference. This depends on `findViewById` being the generic form and on `inflateInGroup` probably being declared generic in its return type. I still need to check that helper's signature, because if it returns `View` the cast has to stay. One small loss is that the `WRecyclerView` cast was also a runtime check on the view's class. The variable never relied on that, so I accept it. The result should be a clean compile without those warnings and a screen that still shows the list with its top item and app rows, with no layout changes.